The note screen's "pin to home screen" action builds its shortcut through a helper that lives in the notes list action class. It should use the same shared note-shortcut builder as the list's shortcut-pick mode. Then both entry points produce identical shortcuts and the logic is kept in one place.

Right now NoteActionItem pins a home screen shortcut by saving the note and then calling NotesListAction.noteShortcut with the note, its noteUri, its originalTitle and its noteType. That static method builds a ShortcutInfoCompat with id "note_" plus the parsed id. It picks the label from the title, or the empty-note string when there is none. It picks the icon from the SHORTCUT_ICONS table by type, and sets an ACTION_EDIT intent with FLAG_ACTIVITY_NEW_DOCUMENT. A note-editing screen reaching into a list action class for this is awkward, and the builder is moving into IntentCreator as getNoteShortcutInfo(context, uri).

The new call takes only the context and uri, so title and type no longer come from the caller. The helper probably resolves them from the uri itself, which I still need to check. It matters because the note has just been saved, so the title it reads should be the saved one, not originalTitle. The null-or-empty title fallback and an out-of-range type falling back to the app icon both need to carry over. I'll add the IntentCreator import here. A test should check that pinning from the editor and picking from the list give the same id, label, icon and intent.